In the GDT ad holder, the static flag that stops the single RewardVideoAD from being created more than once is named sRequest. The name suggests it tracks an ad request or load, which misleads anyone reading or debugging the load flow. The flag, and the comments that mention it, should say what it actually guards: whether the reward video object has been created. The TapADN holder has the same naming problem and needs the same treatment.

In GDTAdManagerHolder, create() only builds rewardVideoAD and its RewardVideoADListener when the private static boolean sRequest is false, and then sets it to true. init() calls create(AppActivity.getInstance()) every time, so after the first call the flag makes it a no-op. Nothing about the flag relates to loading or requesting an ad; it records one-time construction. The name "request" suggests it might be reset per load, which could lead someone to clear it and rebuild the listener. So I'm renaming it to sCreated, which matches its role and sits naturally next to sInit.

This is a pure rename with no change in behaviour. The field is private, so the usages I need to update are the declaration, the check and the assignment in create(), plus the class Javadoc and the comment in init(). The public AdReadyOK and AdWatchOK fields stay as they are. TapADNManagerHolder has the same pattern around tapAdNative in its create(Activity), so I'll rename its flag and comment there too to keep the two holders consistent. No new test is really needed. The project compiling confirms the rename is complete, and a check that create() still builds the object only once would pin down that behaviour is unchanged.